The order detail test checks only that the order number, pay method and "请尽快发货" appear somewhere on the screen. It does not check that the number, the order time and the pay method each sit beside their own label ("订单编号：", "下单时间：", "支付方式："). A layout that moves a value away from its label would still pass. The test should pin that pairing down.

Right now the paid-order case in OrderDetailTest waits until "201612016001" shows, then confirms "请尽快发货" and "余额支付" with `shows`. That only proves the text exists somewhere in the view tree. It says nothing about whether each value sits in the same row as its label. I want to look up the value views by id (`order_detail_no`, `order_detail_pay_time`, `order_detail_pay_category`), take each one's parent row, and compare that row's texts using `Screens.texts`. I read rows through the parent because the label is a sibling of the value, probably a separate TextView, and I would rather not depend on label ids. Using `Arrays.asList` lets me check the exact order, label first and then value, so I need to add the `java.util.Arrays` import.

The order time depends on data and the clock, so for that row I only check that the first text is "下单时间：". I keep the existing `shows` checks. I still need to confirm that `Screens.texts` returns the row's texts in layout order, and that each value's parent holds only that label and value.